The Controls class names its input flags char_, if_, new_, case_ and try_, which says nothing about what they do. Every reader of Car, RivalCar, the AI chaser and Screen has to check the comments to learn which flag means accelerate, reverse, brake or steering. The fields should carry meaningful names, with no change in behaviour.

In Car's update, char_ sets accel to 1500 and if_ sets it to -3000. new_ scales speed by 8/10. case_ and try_ set steerTorque to +9000 and -9000, but only while speed is nonzero. The names give no hint of any of this, and the only clue is the comments on the Controls fields. I'm renaming them to accelerate, reverse, brake, steerDown and steerUp, which matches those comments. The comments can then go, except for the note on which screen direction steerDown and steerUp refer to. I'm renaming rather than adding accessors or an enum so the change stays a pure rename with identical semantics.

Because these are public fields, every reader and writer has to change together. That covers Car's update, RivalCar's kind-2 drift logic and its per-kind AI driving, Screen's key mapping (RIGHT, LEFT, FIRE, DOWN, UP), the chasePlayer brain, and Controls.clear(). The edge to watch is the mapping itself: case_ must become steerDown and try_ must become steerUp everywhere, including the swapped roles in RivalCar's drift mode, or steering silently flips. A test should hold each key and confirm the same speed, drift and steerTorque as before.